The date-entry content lambda (ComposableStatsLambda) cannot be driven by real Material3 date-picker inputs. Its captured values and its animated scope are typed with unclear placeholder classes, so nothing can hand it a calendar model, year range, formatter, selectable dates, colours or focus requester. It should take those real values and run inside AnimatedContent. Given the Picker display mode it should show the displayed month. Given the Input mode it should show the date field filled with the selected day.

Today the class keeps the id, the duration and two ot1 callbacks. It also keeps six values typed as z50, nc2, ax0, vw0, tw0 and qq1, named style, modifier, theme, trailing, shape and padding. In i it casts the scope to yi and reads the page as the field a of a j81. Its comment says page 0 shows gy0.c and page 1 shows qw0.a, each in its own group. None of those types matches what a Material3 date picker passes. Code that builds the lambda from DatePickerDefaults and a CalendarModel cannot be typed against it, and an AnimatedContent content block cannot hand it its scope.

I keep the field names and their order, along with the constructor shape and the group logic, and change only the types and the page read. The six values become CalendarModel, IntRange, DatePickerFormatter, SelectableDates, DatePickerColors and FocusRequester, and the scope becomes AnimatedContentScope. The old names no longer fit, but renaming them is a separate job. The page argument is probably a boxed DisplayMode that AnimatedContent now supplies. A plain cast to j81 with a field read would no longer be right, so I read the int through a static j81.a(pageArg). That helper still needs a look, to confirm it unwraps the boxed mode. The code that receives these values, including gy0.c and qw0.a, probably needs matching signatures.

A Robolectric test should build the lambda with defaults and Locale.US, with the duration at January 2025 and the id fourteen days later. It should render the lambda through AnimatedContent and collect the semantics text. Picker mode must show "January 2025", and Input mode must show "01/15/2025" together with "Date".